The test login helper in the recording repository tests still posts a username and password straight to the M11 session endpoint and reads a "token" back. The program now logs in through an identity provider, then a flow access token, then the M11 session. Tests should log in the same way, so they exercise the real flow and keep working against the updated fake server.

Today loginAs opens one POST to /m11/v1/session and sends username, password and deviceId in the body. It pulls "token" out of the reply with a regex and saves it with Store.saveAccountJWT. The login now has three steps. First the idToken comes from /idp/authenticate. That idToken is then sent as a bearer token to /auth-sdk/v1/flowaccesstoken to get flowAccessToken. Finally that token goes in the body to /m11/v1/session, which returns deviceToken. The one-shot helper can't express this, and the fake server probably no longer accepts credentials at the session endpoint.

Writing three copies of the HttpURLConnection setup would be noisy. So I'll pull out a small post helper that takes a path, a body and an optional bearer header, plus a field helper that keeps the existing regex approach for reading one string value. Then loginAs is just the three calls chained together. The saved JWT is now deviceToken, not token. The fake server has to serve all three endpoints, and that still needs checking. Existing tests should then pass unchanged through the new login path.